The file list screen has no test for how it orders entries, how the sort choice takes effect, or how back navigation behaves while a folder is still loading. I want a Robolectric test that proves three things. Folders are listed before files under the chosen sort. Picking a different sort from the menu reorders the list. Pressing back from a subfolder returns to the parent, but a second press while the parent is still loading is refused with the "wait before going back" toast. Only once the parent has finished loading does back close the activity. These behaviours regress easily.

The existing test class starts activities and checks what is displayed. For example, shownNames checks the folder contents, and row finds a view holder by its name. Nothing yet reads the visible order of a RecyclerView. I add a small helper, names, that walks the list's children, reads each row's nameText, and joins the names with spaces. That turns an ordering assertion into a plain string comparison. It only reads attached children, which is enough for the handful of entries used here.

The scenario uses phone memory with an empty folder called "Empty" and two files, a.txt and c.txt. The default order should be "Empty a.txt c.txt". I open the sort menu through action_sort, check list item 1 in the latest AlertDialog, and confirm. The list should then read "Empty c.txt a.txt": the files are reversed and the folder stays first. I am assuming index 1 is a descending-name option, which still needs a check against the sort array.

Next I click "Empty" and wait until emptyView is shown and the overlay is gone. The first back press starts listing the parent. I idle the main looper once, because that probably shows the overlay without finishing the load. The second back press should be refused, and the latest toast should start with wait_before_go_back. The check uses startsWith because the message may carry extra text. Then I wait for the sorted parent list with the overlay hidden. A final back press should mark the activity as finishing. That pins down the rule that the sort survives navigation and that back is blocked only while a listing is in flight.